The outing contacts list adapter does not work as a RecyclerView adapter. It extends a base type with an unclear name, and its bind, create, recycle and count methods, plus the position lookup on the holder, use short names that RecyclerView never calls. Its view fields carry @BindView with no view ids, so they cannot be bound to the row layout. The list should show its contacts, show the add button only for items that ask for it, and pass item clicks to the listener, like the project's other list adapters.

Today OutingContactsAdapter extends RecyclerView.g_2 and overrides n, p, u and f. Its click handler checks holder.j() against -1 before passing that value to listener.onItemClick. None of these names matches the RecyclerView contract. RecyclerView will never call these methods to create, bind, recycle or count rows, and the @Override annotations only hold if such members really exist on that odd base type. The ViewHolder has three @BindView fields with no id: contactPersonLayout, buttonAddLayout and addButton. Butter Knife needs an id for each field, so the row views cannot be resolved.

The fix is to name things the way the library expects. The class extends RecyclerView.Adapter. The methods become onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemCount, and the click handler reads getAdapterPosition. Each field gets its layout id: layout_itemoutingcontact_contactperson, layout_itemoutingcontact_buttonadd and button_itemoutingcontact_add. I am only renaming, so the behaviour stays as it is. The bind guard still returns when position >= items.size(). onViewRecycled still just calls super. Clicks are still dropped when the listener is null or the position is -1. I could have compared against RecyclerView.NO_POSITION, as some sibling adapters do, but keeping -1 keeps this change to names and ids.

Other files have the same problem. LocatorAdapter, OutingRoutePointsAdapter, InfoAdapter, DrameTecContactsAdapter and RadioButtonRecyclerViewAdapter still call j(), and all but DrameTecContactsAdapter use bare @BindView. Some still use the short method names, and LocatorAdapter calls Glide.t(...).n(...). RadioButtonRecyclerViewAdapter imports AreaListItem from a package that needs a look. The generated OutingContactsAdapter$ViewHolder_ViewBinding calls Utils.e and overrides a(). It has to use findRequiredViewAsType with the same three ids and implement unbind, or it will not match Unbinder. I should also check the parts of this adapter I am not touching, such as onAddClicked and the item setter, in case they use the same short names.

A test should confirm several things. getItemCount returns the size of the list. Binding a position at or past the end does nothing and does not throw. Inflating item_outingcontact produces a ViewHolder whose three fields are not null. A click on a holder at position -1, or with no listener, never reaches onItemClick, and a click on a real row passes its adapter position.